When cookies are set on the DRM import engine, the first HTTP request it makes goes out without the Cookie header, and each later call to start adds another duplicate Cookie header. Cookie-protected content fails on the first fetch. The header should be sent once, starting with the first request.

In the start method, the import stream gets created when none was passed to the constructor. Creating it hands the current request headers to the data reader. Only after that does the code append the Cookie header from mCookies, so the header reaches later requests built in handleHttpRequestAvailable but never the first one. Because the append runs on every start whenever mCookies is non-empty, repeated starts stack up Cookie headers. I'll add the header before createImportStream runs, and only while mImportState is DrmImportState.INITIAL, so it goes on once and the first request carries it. That is better than passing the cookie to the reader separately after the fact.

addResponseHeaders is still called unconditionally. An engine built with an import stream has no data reader, so I'll guard that call on mDataReader being non-null. A test should check that the first request carries exactly one Cookie header, that a restart leaves that count at one, and that an engine given a stream starts cleanly.